Searching participants shows wrong or missing results. When several local contacts match a query, every contact's entry is shown with the email addresses of the first contact whose name matches, so one person's emails appear under other people's names. Remote contact search also fails for queries with spaces, accents or symbols, because the text the server receives does not match what the user typed. Each contact should list only its own emails, and the server should get the query exactly as typed.

In searchLocalContacts, the code loops over the matching contacts and builds participants from each one's phone numbers. Inside that loop it then calls ContactApi.getInstance().queryContactsByName(query) again and takes only the first row's _ID to look up emails. The name comes from the current outer row, but the emails always come from that first match. So with two matching contacts, both get the first one's addresses. The existing comment even describes this. The fix is to read _ID from contactCursor itself and query Email.CONTENT_URI with that id. This drops the repeated name query on every pass, and a null check on id serves as a guard. I still need to confirm that contactCursor's projection includes Contacts._ID. If it does not, getColumnIndex returns -1 and the lookup breaks, so I'll add the column if needed. The method's doc comment also needs updating so it no longer says the emails come from the first matching contact.

For the remote search, the query text goes through Uri.encode and then through appendQueryParameter, which encodes it again. A space becomes %20, and then %2520. The raw query should go straight to appendQueryParameter. dontIncludeFnrs stays sent on both branches, and the empty-query branch stays as it is.

Tests should cover two contacts that match one query, each with distinct emails, and assert each participant's emails belong to that contact. They should also check that a contact with no emails gets none. Finally, a query containing a space or non-ASCII characters should show up in the built URI encoded exactly once.